The vehicle-with-solutions presenter no longer lines up with the navigator's uuid and token accessors or with the token login web view's load method, which have been renamed elsewhere. It should use the current names so the token login and redirect flow builds and behaves as before.

The presenter creates a TokenLoginWebView first, because handleResult calls getView(). It then calls tokenRepository.loginViaToken with navigator.getUserUuid() and navigator.getAuthToken(). On a result it asks the view to loadUrlWithToken(redirectUrl, token). A false return goes to openRedirect("Error with loading redirect."), and a true one tracks AnalyticsEvent3.DO_VS_WEBVIEW. The navigator now seems to expose getUuid(), as the vault controller's session.getUuid() call suggests, and the view's method is probably now loginWithToken. So these call sites use names that are out of date.

I'll simply point the calls at getUuid(), getToken() and loginWithToken. I won't add shims that keep the old names, since the other callers already follow the new ones. The ordering, the false-means-failure branch and the success-only tracking stay exactly as they are. I still need to confirm that getToken() returns the same auth token that getAuthToken() used to return. I also need to check that loginWithToken keeps the boolean contract. A test should check that loginViaToken receives the navigator's uuid and token. It should also check that a false return from the view triggers openRedirect with that message and that a true return tracks the step.